The side-menu component that the main screen relies on exposes methods and listener callbacks with one- or two-letter names. The same short name means different things depending on its arguments: it registers a view the swipe gesture should ignore, fetches the menu items, or closes the menu. Call sites in the main activity are hard to read and easy to get wrong. I want the menu's API and its open/close listener to have descriptive names so the activity reads clearly. Menu behaviour must not change: opening from the title button, closing from the home item and the dialog, and showing the left menu view.

Today MainActivity talks to resideMenu through names whose meaning is unclear. The name a is overloaded three ways. With usersPager it marks the pager so the menu's swipe handling leaves it alone. With 0 it returns the menu item list stored in menuItems. With no arguments it closes the menu. The name b is overloaded too: with no arguments it reports whether the menu is open, and with 0 it opens the menu. The activity also implements the menu listener through b(), which is empty, and c_(), which makes leftMenuView visible and calls refreshUnitLabels. Because the opened check and the listener callback share one name, reading onTestClick or onClick means keeping a mental table of what each letter does.

I want to rename at the source rather than wrap the opaque calls in private helpers inside the activity. Helpers would only clean up this one caller, and the overload ambiguity would still sit in the menu class for every other user. So the menu class and its listener interface have to change as well, in files outside this one. The calls here become addIgnoredView, getMenuItems, isOpened, openMenu and closeMenu, and the overridden callbacks become openMenu and closeMenu. The activity's own openMenu and closeMenu override listener methods. They are separate from resideMenu.openMenu(int) and resideMenu.closeMenu(), which are called on the menu object, so nothing recurses. I still need to check that no other class implements the old listener names or calls the old short methods. Any leftover would stop compiling, which at least makes it easy to find.

Nothing about behaviour should shift. The direction argument 0 stays as it is. The guards stay the same: the title return button opens the menu only when it is not already open, and both the home item and the dialog's positive button close it only when it is open. The empty close callback stays empty.

Beyond a clean compile, a check should confirm the following. Tapping the title return button opens the menu and fires the open callback, so leftMenuView becomes visible. Tapping the home item while the menu is open closes it. Swiping on usersPager still does not drag the menu.